When my book collection is empty, the books tab on the collections screen does not show its empty-state message. Products and videos already show their "nothing collected" view when the server reports no items. Books show a blank list instead, or still show entries from an earlier load. The books tab should behave like the other two. If the server says there are no books, the list should be empty and the no-book view should appear. A load that returns books should hide that view again.

Right now getBookInfo reads "msg" and "flag" from the response but ignores the flag. It always takes "data" as a string, parses it into a JSONArray, then clears and refills collectBookLv and sets the adapter on lvBooks. relNoBook is looked up in onCreate beside relNoProduct and the video one. The comment there says getProductInfo and getVideoInfo toggle their empty views, while relNoBook is never toggled. So an empty book collection never shows the empty view. If "data" does not parse as an array in that case, the JSONException path is taken, and because the list is cleared only after parsing, the old books stay on screen.

I'll make the book request follow the same convention: a non-zero flag means items are present, zero means the collection is empty. At the start of getBookInfo I'll hide relNoBook, so a reload that finds books doesn't leave a stale empty view. The existing parse-and-fill path goes under the non-zero flag branch. In the zero branch I clear collectBookLv and call notifyDataSetChanged only if collectBookAdapter is not null, because on a first load the adapter may not exist yet. Then I show relNoBook. Building an adapter just to show nothing would be pointless. I'll also update the onCreate comment so it lists getBookInfo among the methods that toggle their view.

Tests should cover four cases. A flag of zero gives an empty list with relNoBook visible, both on first load and after books were shown. A non-zero flag with items hides relNoBook. A zero response on first load must not crash on the null adapter.